The light-control screens build their Bluetooth service messages with bare numbers: 21 for on/off, 23 for brightness, 37 for a colour slot and 38 for starting a colour-mode pattern. Nothing in the safe-flash screen says what these mean or ties them to the service that handles them. A reader has to guess, and a renumbering in the service would silently break the screen. I want the safe-flash screen to refer to these message types by the service's own names. It must send exactly what it sends today, matching the other light screens being cleaned up the same way.

Today SafeFlashActivity sends four kinds of messages to the Bluetooth service, each built with Message.obtain(null, n) and a literal n. Message 38 goes to StartCMZColor: after 200 ms at start-up, after 300 ms in another path, and each time the speed bar recomputes SCMZMode as SCMZsp * 16 + SCMZmd. Message 23 goes to BriCMZColor, with level 9 after 500 ms and with CMZcolorCR whenever the brightness bar moves. Message 37 carries the colour slots 81, 82 and 83 in initCMZColorA, B and C. Message 21 is the on/off toggle that the shake handler sends when it flips BulbON and CurrentState. The numbers appear in thirteen places with no name, so nothing connects them to the switch in the service that decodes them.

The problem is a readability and coupling hazard, not a runtime fault. Nobody can tell from the screen that 37 means "set a colour slot" and 38 means "start a mode". If the service ever renumbers a case, this screen keeps compiling and quietly sends the wrong command. RainbowActivity, RGBModeActivity, RGBModeTouchActivity and LightTouchActivity have the same literals, plus 33 for an RGB colour change and 34 for RGB add/decrease, so the safe-flash screen should follow the same convention.

I plan to import BluetoothLeService and use its constants: MSG_CMZ_MOD for 38, MSG_WHITE_BRIGHTNESS_CHANGE for 23, MSG_CMZ_COL for 37 and MSG_WHITE_ON_OFF for 21. Before substituting, I need to confirm in the service that each constant has exactly these values, since the names are chosen from the meaning of each use. One alternative is private static finals declared in each activity. That would only copy the numbers into five more places, and they could still drift away from the service. An enum would not fit either, because Message.what is a plain int and the service probably switches on ints. Keeping the service as the single owner of the numbers is the point of the change.

Nothing else about the messages should change. The delays, the colour arithmetic (CMZcolorCR * 255 / 10 and so on), the slot numbers 81 to 83, the mode byte formula and the BulbON/CurrentState flipping all stay as they are. If the constants are compile-time static final ints, they are inlined and the bytes sent are identical. If any of them turns out not to be final, the value is still read from the same service class, which is fine here because it is only passed to obtain. The only new dependency is the import. The activity already communicates with this service, so it should not add a cycle, though that is worth a glance.

The other activities get the same treatment in step. That includes the msg.what != 34 checks in the RGB screens, which become comparisons against MSG_RGB_ADD_DEC. Some comments there still say "message 23" or "except 34". Those stay correct in meaning, but I may align them later. I should also search SafeFlashActivity for any remaining literal message codes or comments that cite one, and confirm the service's handler actually uses these constants in its own cases.

A test should show that behaviour does not change. The simplest check asserts that MSG_WHITE_ON_OFF, MSG_WHITE_BRIGHTNESS_CHANGE, MSG_CMZ_COL and MSG_CMZ_MOD equal 21, 23, 37 and 38. A stronger test captures the messages the safe-flash screen hands to the service on start-up, on a brightness move and on a speed change. It then checks that their what values and bundle contents are the same as before.